When creating or applying a session description fails, the internet call should be ended on the main thread, the same way other call-state changes are. Today these failure paths post to NearCallManager.handler, while the rest of the call code posts to NearCallManager.mainHandler. That mismatch should go, so failures are handled consistently.

Today SessionDescriptionObserverImpl posts a CallTimeoutTask when an offer/answer fails. For kind 1 it posts code 2 in onCreateFailure, and for kind 0 it posts code 3 in onSetFailure. Both go through NearCallManager.handler. The comment even says errors go to "RtcSession.handler", which no longer matches the code. The other call paths post to NearCallManager.mainHandler: PeerObserver for ICE changes and handleIncoming for pulled signals. So failures here should go to the same handler. Then every call-state transition is serialized on one main-thread handler, and none of it runs on WebRTC's callback thread.

I keep the task codes and the kind switch as they are. Only the target handler changes, and the comment is corrected to name mainHandler. I still need to check whether anything else references NearCallManager.handler and whether that field remains. A test should confirm that a create or set failure enqueues the matching CallTimeoutTask on mainHandler's looper.